BleSettings still implements the BLE settings through Java-style getter functions (getAppVersion, getAppId, getAutoConnect, getScanMode). Kotlin callers are moving to property access, so these values should be exposed as read-only properties, with the current behaviour unchanged.

Right now BleSettings overrides getAppVersion, getAppId, getAutoConnect and getScanMode as functions. The IBleSettings interface in the bleReliable facade is probably being turned into Kotlin properties along with the rest of the project. The same move is happening in HomeViewModel, ModesViewModel and AppStateMonitor. So the overrides have to become appVersion, appId, autoConnect and scanMode. The interface itself still needs a look to confirm those names and that each is a val.

I'll use custom getters (get() = ...) rather than stored initializers. The kdoc requires that appId be read from preferences on every access, so changes apply without recreating the object. An initializer would capture the value once and break that. The version string "3.5.0 (14655)" and SCAN_MODE_LOW_LATENCY stay the same. Every caller inside the bleReliable module that still calls the old getters needs updating. A test should check that a change to preferences.applicationId or autoConnect is visible on the next read through the same instance.